The undo/redo manager reaches into both editor activities through a view-lookup helper with an awkward, unclear name that reads like a generated symbol and is hard to call from Java. It also wraps every lookup in an ImageView cast that is not needed for the plain selection, enabled and clickable calls. The undo, redo and reset buttons should be looked up through a plainly named helper that both editor screens share, and the manager code should be easier to read. The buttons' visible behaviour after each history change must stay exactly as it is.

After `updateFlags()`, the manager branches on whether `context` is an `EditorScreen` or an `Editor_Activity`. In each branch it sets the undo button's selected state from `undoManager.canUndo` and the redo button's from `canRedo`. It sets the reset button (`R.id.reset_eveyThing`) to selected, enabled and clickable when the undo or the redo button is in that state. If the undo button is selected, it logs "resetenable", tints the reset button with `md_white_1000` using `PorterDuff.Mode.MULTIPLY`, and forces it enabled. Every lookup goes through `_$_findCachedViewById`, backtick-quoted on the Kotlin side, and is wrapped in an `(ImageView)` cast.

The problem is readability and the helper's name. The name is unclear, and each line carries a double cast that makes the boolean logic hard to follow. The plan is to give `Editor_Activity` a plainly named `findCachedViewById(id: Int): View?` that still just calls `findViewById`. `EditorScreen`'s own backtick-named helper goes away, so both activities are reached through the same call. I still need to confirm that `EditorScreen` exposes `findCachedViewById` with the same signature. It probably lives elsewhere in that class or in something it inherits. If it doesn't, this file won't compile, so that has to be settled alongside.

Most casts can go. `setSelected`, `setEnabled`, `setClickable`, `isSelected`, `isEnabled` and `isClickable` all belong to `View`, so the `View` return type is enough. `setColorFilter` is the exception: it is on `ImageView`, so that one call keeps its cast. I could instead make the helper generic, or return `ImageView` directly. But `findCachedViewById` is a general lookup that other callers may use for other view types, so keeping it `View?` and casting only where an ImageView method is needed is the smaller, more honest change. A further step would be to pull the duplicated branch into one method that takes a lookup function. I'm holding off on that. The branches differ only in the cast to the activity type, and reshaping the flow goes beyond what's asked.

On edge cases, the helper returns a nullable `View`, and Java ignores that. If a layout lacks one of these ids, the call dereferences null and throws, exactly as the cast-then-call form did before. A cast on null passes null through, so nothing gets worse. The OR logic for the reset button, and the fact that only the undo button's selected state triggers the tint and forced enable, stay as they are. I'm not touching those decisions here, even though the tint is never cleared when undo becomes unselected. Changing that would be a behaviour change outside this task.

Beyond this file, I need to search the project for other callers of the old backtick name in either activity. Removing it from `EditorScreen` and renaming it in `Editor_Activity` will break any Kotlin or Java call site still using it. Those call sites need the same mechanical rename. The `ImageView` import here is still used by the colour-filter cast, so it stays.

A test should drive the manager through states where `canUndo` and `canRedo` take each combination. It should then check that the undo and redo buttons' selected flags mirror them, and that the reset button is selected exactly when either is. Reset's enabled and clickable states should follow the OR of the two buttons. When undo is selected, reset should be enabled and carry the white multiply colour filter. The test should run against both activity types, so the `EditorScreen` path is proven to resolve `findCachedViewById` correctly.